When someone replies to a comment on a friends-circle post through that comment's menu (回复), the comment's author does not reliably see the reply under 回复我的. The reply posts and shows 评论成功, but it should also reach the author's replies list with its text, so people learn that someone answered them.

In the post details screen, a comment's menu offers 回复. That opens an input with etInput and tvCommit, and a successful submit shows the toast 评论成功. The author's 回复我的 list lives in CallBackInfoActivity, whose binding.recyclerView shows each entry's text in R.id.title. The reply probably fails to reach that list because the request that sends a comment reply does not carry the target comment's author, or carries the wrong one. It could also be that the fake SquareServer backend that the tests run against never files the reply under that author. I still need to check the request builder and the fake server's handler. I want to fix it where the reply is created and not patch the list screen, since the list should just reflect what the server stores.

The test should pin down the whole flow end to end. I sign in, open the details, open the first comment's menu, tap tvReply and enter "谢谢解答". I call nextTap before tvCommit, probably to get past a click debounce, and then wait for 评论成功. Next I sign in as 13800000002, who I expect is the first comment's author in the fixture data, and launch CallBackInfoActivity. I wait for exactly one row and check that its title reads "谢谢解答". That check covers both the author routing and the text.